The reader's progress seek bar and the rest of the app reach shared helpers through a class in the Alipay SDK statistics package whose methods have one-letter names. Calls like a.l, a.h or a.p say nothing about whether they log, build a chapter file path or load a chapter list, and one letter often means several unrelated things. Reviews and tests are hard to read as a result. Every call site should go through the app's own utilities with descriptive names, while logging, chapter lookup and the seek bar's open-or-check-payment choice behave exactly as they do now.

In ProgressSeekListener, onStartTrackingTouch turns the seek bar position into a fraction by dividing the progress by 10000.0. It logs that fraction and the derived chapter index under the "zliang" tag, then shows the chapter name. onStopTrackingTouch does the same math. It then checks whether the chapter file from com.alipay.sdk.app.statistic.a.h(bookId, chapId) exists. If it does, it calls HReaderBookActivity.launch. If not, it calls checkPayInfoFromStart. The logic is sound, but the helper names hide what each call does.

The same letters mean different things depending on the arguments. a.h(bookId, chapId) gives a chapter path, while a.h(true) in ReaderTest marks the help screen as shown. a.j(text, KEY) encrypts, while a.j("CM") sets the sex. a.a saves a chapter list, saves a user, or performs an HTTP request. I don't want to just rename the class and keep the letters, because the overloads would stay ambiguous. Instead I'm moving call sites to com.bj.soft.hreader.utils.AppUtils, with one name per meaning: log, getChapterFile, readChapList, saveChapList, isNetworkConnected, writeFile and so on. For this listener that means only importing AppUtils and switching the log calls and the file-path call. The control flow and the launch and pay calls stay as they are.

This can't be done one file at a time. Books, ChapListActivity, BookDownloader and ReaderTest all call the same helpers, and the chapter path written by Books and BookDownloader has to be the same path this listener checks. If getChapterFile resolved even slightly differently from the old a.h, a downloaded chapter would look missing, and the seek bar would send the user to the pay check. So each AppUtils method has to be a straight move of behaviour, not a rewrite. I also need to update the BookDownloader comment that still refers to a.p(bookId), and look through the remaining callers for other uses of these letters.

Tests should fix the round trip. A chapter written through AppUtils.writeFile at getChapterFile(bookId, chapId) must be found when the seek bar stops on that chapter, and the reader should launch. A chapter without a file should go to checkPayInfoFromStart. ReaderTest's setup with saveUser, setSex and setHelpShown should still put the reader in the same starting state as before.